The helper that builds service properties from an algorithm name and a parameters object has an unclear name. It returns an opaque `g1.e_2` object, and its boolean argument is just `z`. Callers should get a standard BouncyCastle `DefaultServiceProperties` object instead, under a descriptive function name. That makes the intent readable and lets callers use the regular constraints API.

Right now `createDigestSpec(hash, parameters, z)` touches `parameters.d.c.getParallelism()` and then wraps the name and parameters in `g1.e_2`. What that type is remains unclear, and the name suggests a digest spec even though the value serves as service properties. BouncyCastle already has `org.bouncycastle.crypto.constraints.DefaultServiceProperties`. I would rather construct that directly than keep an opaque wrapper, and I'll rename the function to `getDefaultProperties(algorithm, parameters, forSigning)` so the arguments explain themselves. I pass 0 as the bits-of-security argument, because nothing here supplies a strength figure. The boolean stays unused, as it is today.

I'll keep the `getParallelism()` call as it is, since it probably exists for its side effect or as a null check, and I haven't confirmed which. Every caller of `createDigestSpec` still needs a look, so each one can be updated and any code that expected `g1.e_2` can be adjusted. A test should check that the returned properties carry the given algorithm name and parameters, and report 0 bits.